The match detail screen calls its snackbar, show/hide and periodic-refresh helpers through cryptic names such as `com.bumptech.glide.d_2.l`, `p0`, `N` and `oa.n_2.v1`. It is unclear what each call does or why it belongs to that package. Anyone reading or changing the fragment has to trace those calls to learn that one shows a message, one toggles visibility and one schedules the reload. The screen should keep its current behaviour but read plainly: failure messages, header visibility, the repeating match reload and the list conversions should all be expressed through clearly named project code or standard Kotlin.

Today `MatchDetailFragment` relies on a handful of opaque calls. `com.bumptech.glide.d_2.l(view, message, false)` shows a failure message in several places: the button response failure, a fancy book reply with a non-200 status, the "Odds more than 50 cannot be accepted." checks on both back and lay, and the cashout refusal. `d_2.p0(header.root, true/false)` toggles the accumulation header. `d_2.N(this, interval) { ... }` returns a `Job` that keeps calling `viewModel.getMatchDetail(event_id, sport_id)`. `oa.n_2.v1(...)` turns `sectionIds` and `selectsNo` into something iterable or joinable. Nothing in the names says any of this, which is the whole problem.

Rather than keep those calls behind a wrapper, I'm giving the project's `ViewUtils` object three named helpers. `showSnackbar(view, message, success)` shows a short snackbar, tinted green for success and red for failure. `setVisible(view, visible)` maps to `VISIBLE` or `GONE`. `repeatEvery(owner, intervalMillis, block)` launches on the owner's `lifecycleScope`, runs the block at once, then waits the interval and loops while active. All three are `@JvmStatic` so any Java callers keep working. I'm putting them on `ViewUtils` because the fragment already uses `ViewUtils.averageOf` there, so the helpers live next to code the screen already depends on.

For the two list conversions I don't need a helper at all. `sectionIds.toList()` gives a snapshot to iterate, and `selectsNo` is already an `ArrayList<Int>`, so `joinToString(" + ")` works on it directly. I'm reading `v1` as a plain list copy. I should confirm that before relying on it, because if it sorted or deduplicated, the accumulation selections text would change.

There are a few edge cases. `requireActivity().findViewById<View>(2131363495)` can return null, so `showSnackbar` takes a nullable view and returns early instead of crashing. `book.msg` may be null, so the message parameter is nullable and falls back to an empty string. Every call site passes `false`, so these all keep showing as failures. For the refresh, `scheduleRefresh` still uses 2000 ms in fast mode and 5000 ms otherwise. The block that cancels `refreshJob` and restarts it at 2000 ms keeps that shape, only calling `repeatEvery`. Because the job runs on `lifecycleScope`, it also ends when the owner is destroyed, on top of the explicit cancel. I need to check that this matches when the old helper started and stopped the reload. The resource string and view ids stay as numeric literals; cleaning those up is outside this change.

The same helpers are used elsewhere. `SportsMatchesFragment` schedules its 5 s reload through `repeatEvery`, and `ResultObserver` toggles casino views with `setVisible`. Both get the matching import swap, and other callers of the old names probably need the same treatment. After that, no reference to `d_2` or `oa.n_2` should remain, and the project should still build.

Tests should pin down the following:
- `setVisible` yields `VISIBLE` for true and `GONE` for false.
- `repeatEvery` runs the block immediately, runs it again after each interval under a test dispatcher, and stops once the job is cancelled.
- `showSnackbar` with a null view does nothing and does not throw.
- With a known set of selections, the accumulation header still shows the selection numbers joined by " + ".
- The back and lay odds keep their two-decimal, locale-aware formatting.